The paint-material factory no longer compiles. IColoring now reports whether a coloring is animated through a function instead of a property, but this class still reads `isAnimated` as a property in every place it chooses between animated and static paint materials. The factory needs to follow the updated IColoring contract so the build succeeds again. Tank parts, wheels, drones, team-coloured parts and cache-key lookup must keep picking exactly the same material and resource id as before.

This factory asks each IColoring whether it is animated and branches on the answer. For wheels, for `createTanksPaintMaterial`, and for the team-related materials, the true branch builds through `getAnimatedMaterial` with `animatedColoring` and the false branch through `getPaintMaterial` with `coloring`. The private `getResourceId` extension makes the same choice when it picks the cache-key id. All four places read `isAnimated` as a property. The interface now exposes it as a function, probably in a file that has already changed, so those reads no longer compile.

The fix is to call `isAnimated()` at each of the four sites and leave the branches alone. Keeping a property on IColoring as a compatibility shim would also work, but it would give the interface two ways to say the same thing. I'd rather every caller use the new form. The check in `getResourceId` matters most. Its doc comment says it must match whatever key `getPaintMaterial` or `getAnimatedMaterial` cached under, so it has to make the same decision as the material builders. If it drifted, the factory would release or look up the wrong cached texture.

Other implementers and callers of IColoring probably need the same update, and I still need to check that with a project-wide search. There is no new logic to test. The useful checks are that the module compiles, and that a static and an animated coloring each still produce the matching material type and resource id.